The presenter factory for the reply/mention screen is written against provider and factory types with unclear names. It implements its factory interface raw, and it hands out its typed factory only through an unchecked conversion in create(). That makes it hard to read and unlike the other presenter factories in the project, which use the standard dependency-injection Provider and Factory types. I want this factory to be properly typed against those standard types, with the same behaviour as today. Each call should build a fresh presenter from the six injected sources and reject a null result with the same message.

Right now ReplyPresenterModuleFactory implements b_2 raw. It holds six a_2<…> providers: Context, StatusApi, StatusDataSource, AttitudeApi, UnreadMessageApi and UnReadMessageDataSource. Its get() calls b() on each provider in providePresenter's parameter order, passes the results to module.providePresenter, and wraps the outcome in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also an overridden b() that returns Object and simply delegates to get(). create() returns b_2<MentionPresenter>, and the class comment admits this works only through an unchecked conversion, because the class never binds the type parameter itself.

The root problem is that the class is untyped against an interface whose meaning is unclear from its name. The sibling presenter factories I'm working alongside, such as PresenterFactory, CommentModuleFactory and FragmentAtModuleFactory, implement Factory<T> directly. They take javax.inject Provider<…> arguments and use Preconditions.checkNotNull. This one should match them. Then the compiler checks the presenter type, and readers don't have to decode what b_2, a_2 and c_2 stand for.

The code suggests a lighter option: keep the raw interface and the b() bridge, and just add generics around them. I'd rather implement Factory<MentionPresenter> outright and mark get() with @Override. With that interface, get() is the only entry point, so the b() delegate has no reason to exist and the unchecked conversion disappears. create() can return Factory<MentionPresenter> honestly. The constructor and create() parameters become Provider<Context>, Provider<StatusApi> and so on. The field names stay as they are, even though names like presenterHostProvider and schedulerProvider don't describe their types well. Renaming them is a separate concern.

The behaviour must stay exactly the same. All six providers are still asked on every get(), in the same order, and each get() still builds a new presenter with no caching. The null check keeps the same message text. Preconditions.checkNotNull probably throws NullPointerException, which I should confirm matches what c_2.a did. The constructor's asserts stay as they are. They run only when assertions are enabled, so otherwise a null provider is stored and only fails later, inside get(). I'm not fixing that here, but I should not describe it as intended either.

Beyond this file, I need to check a few things. Anything that called b() on this factory, or on the providers passed into it, has to switch to get(). Whatever assembles the component must now pass Provider instances rather than a_2 ones. The imports of a.a.b_2, a.a.c_2 and javax.a.a_2 go away here. Other factories that still depend on those types probably need the same treatment, and I should look for them. The class comment should also change to describe what the factory builds rather than the unchecked conversion.

A test should use stub providers that count their calls. It should check that get() returns the module's presenter, built from the six provider values in providePresenter's parameter order. It should check that each provider is asked exactly once per get(), and that two get() calls yield two distinct presenters. It should also confirm that a module returning null makes get() throw with the exact message above. Finally, a compile-level check should confirm that create() yields a Factory<MentionPresenter> that callers can use without casting.